The start-acknowledged signal in TaskTraceViewModel is only reachable through a redundant alias, runningStartLiveData2, that just returns a private field. Fragments should observe the signal under its real name so the code is easier to read and there is one obvious way to reach it.

Right now runningStartLiveData is a private lazy MutableLiveData, and runningStartLiveData2 is a public getter that does nothing but return it. The name with the "2" suffix tells a reader nothing, and it hides the real field. RunningFragment's observeReset observes the alias to zero elapsedSeconds and clear the map once the start is acknowledged. I could add a clearer alias instead, but a second property that adds nothing is the problem. So I'll make the field itself public and drop the alias. Exposing the MutableLiveData means callers could post to it. That matches runningDetailLiveData, which is already public.

I'm only touching the start signal. The end, up-trace and scan signals keep their "2" getters for now, so the class stays a bit inconsistent. Any other users of runningStartLiveData2 still need a search and update, or the build breaks. The only behaviour worth checking is that the reset in RunningFragment still fires when the start signal is posted.